ECG history screens misbehave when the watch has not yet sent heart-rate data. When the cached rows for a record hold no heart rate, the app fetches them again and updates the cache, but the freshly fetched rows are never used, so the curve stays blank even after the watch has sent the data. Records missing both the HeartRate and Raw rows should load once, show their result values and an empty chart, and not loop or hang. Once the data exists, the curve should appear. After a rotation, the visible chart should be the one that gets drawn into.

In `CardiogramHistoryTask.loadHistoryRows`, `hasData` starts as null. It becomes true once a HeartRate row is seen and false when the rows hold none. When it is false, the task calls "GetSHX009DataEntityByFileName" again and writes the rows to the cache with `saveObject` under the record's FileName. The comment there admits that `values` is not refilled from these rows. So the refetch only pays off on a later run, and the screen that triggered it still draws nothing. My fix is to treat the refetch as settled: set `hasData` to true and `continue`, so the next pass reads the refreshed rows back from the cache and returns, whether or not they now contain a heart rate. That gives at most three passes, and I update the comment to say so. Setting the flag before continuing is what prevents an endless loop when the server still has no heart rate.

I prefer a third pass through the existing read path over parsing the refetched rows inline. The cache read already fills `values`, and the next run reads the same cache, so both paths produce the same result.

The tests should pin down three things. First, strip the HeartRate and Raw rows from every SHX009 record. The more-info screen should still page through "76" and "74" with an empty curve, and the ECG screen should page to the end with an empty chart and finish loading. Second, once the full records are served, opening the cardiogram screen should draw a curve, with the expected value 72 passed to `waitCurve`. Third, in the existing ECG paging test, recreating the activity must leave the freshly shown `cardiogram_layout_mainbody` chart with a curve. That catches a task that is probably still drawing into the destroyed activity's chart, which I still need to check.